Across the codebase, API level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 32, 30, 29 and 26. A reader has to remember which Android release each number means, and the notification-click handling in EventReceiver is one of many such places. The checks should use the named platform version constants instead, so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

In EventReceiver, three branches read a NotificationModel from the "data" extra of an incoming intent: the status-refresh branch, and the "message_notify" events for DmChatFragment (case 20) and DirectMessageFragment (case 21). Each compares Build.VERSION.SDK_INT against the literal 33. At or above it, the code uses IntentCompat.getParcelableExtra with the class. Below it, it uses the untyped getParcelableExtra plus a safe cast, so any other type becomes null. The code works. The trouble is only that 33 carries no meaning on its own, and the same literals are repeated across many files.

I am replacing each literal with the matching constant. 33 becomes Build.VERSION_CODES.TIRAMISU. In the other files, 32 becomes S_V2, 30 becomes R, 29 becomes Q and 26 becomes O. These constants are compile-time ints with the same values, so every comparison operator stays as it is, including EasyImage's strict "> 29", which becomes "> Q". Operators and bounds must not be "normalised" in passing, because that would shift behaviour by one API level. I am not going further and dropping the version branch around IntentCompat, even though IntentCompat probably handles the split itself. That would be a separate behaviour question outside a readability change.

Nothing else in these branches changes. The null or empty conversationId guard and the branches that follow it stay as they are. No new tests are needed, because the compiled values are identical. A test that runs the message_notify path on SDK levels on both sides of 33 would confirm the parcel is still read and a non-NotificationModel still yields null. I should still check the remaining files for stray literals.